The language-selection routine in SkinnerMidlet is hard to follow because its two local variables have numbered names, systemLanguageCode_1 and systemLanguageCode_2. Those names hide what each one holds. One is the two-letter code taken from the device's microedition locale. The other is whichever candidate code is being matched against the locale table at the moment, and that can be the device code, the "auto-" suffix, or the forced locale's prefix. Please give them names that say what they hold, so the fallback order is easy to read and review. Behaviour must not change.

The method reads the system property named by localeProperty and lowercases and trims it. It takes the first two characters, and a null or too-short value gives an empty string. "cs" is mapped to "cz". The result goes into systemLanguageCode_1. A second variable, systemLanguageCode_2, is then filled in turn with the candidates to look up in LocaleTable.LANGUAGE_CODES. If forcedLocale starts with autoLocalePrefix, it tries the device code first, then forcedLocale.substring(5,7). Otherwise it tries forcedLocale.substring(0,2) with the same cs-to-cz mapping, then the device code. Each loop returns the byte index of the first match.

The trouble is only with the names. "_1" and "_2" suggest two values of the same kind, but they play different roles. The first is fixed once it is worked out and always means the device's language. The second is a working slot that gets reassigned. Calling the first "system" is also a little vague next to forcedLocale, since both feed the decision. I'll rename the first to deviceLanguageCode and the second to languageCode. Then each assignment reads as "now try this code": either the device's code or a piece of the forced locale.

I thought about going further and pulling the repeated lookup loop into a helper that returns the index or a sentinel. The code clearly invites that, because the same loop appears four times. But that changes structure and control flow, and the loops use the shared byte languageIndex, whose final value after a failed search may matter in the lines after the last loop, which I haven't checked. A pure rename carries no such risk and answers what was asked. The helper can be a separate, deliberate change. I'll also leave the comments as they are, because they already describe the behaviour correctly: the "en-US" example, the cs-to-cz note, and the "auto-de" fallback.

The edge cases all stay as they are. A null property still throws inside the try and gives "". A forced locale shorter than the substring bounds still falls back to "" and matches no code. The cs-to-cz mapping is still applied to the device code and to the non-auto forced prefix, but not to the auto suffix taken with substring(5,7). Whether that gap is intended is outside this change. Every occurrence of both names has to be replaced consistently, including the declarations. Neither variable is declared outside this method, so nothing else in the file or project needs editing.

Tests should fix the fallback order so the rename can be shown to preserve it. A device locale like "en-US" with an "auto-de" forced locale should give the index of "en" when "en" is in the table. An unknown device locale with "auto-de" should give the index of "de". A forced "cs" should resolve to the "cz" entry. A forced code not in the table should fall back to the device's code. A null or one-character property should not throw and should lead to whatever the method does after its last loop, which is the same as before.